The auth screens that pick photos, such as AddAuthCBYYZActivity, pass the picker request code and check results with bare literals. Request code 233 is written out at every picker launch and again in onActivityResult. In some places the result code appears as -1 where the framework's "OK" meaning is intended. The launch site and the result check are kept in step only by hand, and a reader has to decode what the numbers mean. I want every one of these screens to share a single named request code and to use the standard OK result, with no change to behaviour.

Right now AddAuthCBYYZActivity starts the photo picker with request code 233 from onZmPermissionResult, onFmPermissionResult and onMyPermissionResult. onActivityResult only accepts a result when resultCode is -1 and requestCode is 233. When the screen finishes, it returns its entity through setResult(-1, intent) under the "data" extra. The comments have to explain that -1 means RESULT_OK and that 233 is the shared picker code. That is the real problem: the meaning lives in comments, and the same literal is copied into several launch sites plus a check. AddAuthCJBActivity has the same shape. AuthCJBActivity, AddAuthAISActivity, AddAuthAQPYZSActivity and AddAuthCBSYZActivity repeat 233 as well.

The code already suggests two ways forward: a private constant in each activity, or a shared one. A per-activity constant would still leave the value duplicated across the module. So I'll use one app-wide AppConstants.REQUEST_CODE and import it in each screen. For the result code, I'll use the inherited RESULT_OK rather than a new constant, because it already names the framework value. That value is -1, so swapping it for the literal changes nothing. REQUEST_CODE has to keep the value 233 to stay behaviour-neutral. I'll confirm that when I define it, and check that no other caller, such as the picker library or a parent activity, relies on 233 itself.

Edge cases stay as they are. A cancelled pick or null data is still ignored, and a null or empty photo list still follows its existing path. Every launch site in these screens has to switch over together. If I miss one, its picker would still come back with 233, which the handler accepts, but the bare literal would remain. I'll grep for 233 and -1 across the remaining screens as well. A useful test would start each picker and check that a RESULT_OK result with SELECTED_PHOTOS carrying AppConstants.REQUEST_CODE is handled. It should also check that a different code is ignored, and that the finishing screen still returns RESULT_OK with its extras.